When a controller disconnects while the user is on the Previous connections or Contact us screen, the app jumps away to the Controllers screen. Those screens should stay open, with Back leading to Controllers. Also, after a failed connection the app should return to the Controllers screen rather than silently resume scanning.

In the disconnect handler, after dismissing mDialog, the code always calls showControllers() and then updates mControllersFragment through viewStartWithDisconnectStatus(errCode == DIGSDK.DISCONNECT_CODE_NORMAL). That forced navigation pulls the user off Previous connections or Contact us in the middle of whatever they were doing. The activity already tracks returnToPreviousConnections and returnToContactUs, so I skip showControllers() when either flag is set. I keep the fragment status update unconditional, so Controllers is already correct when the user presses Back. That Back returns to Controllers probably depends on how those flags are handled elsewhere in the activity, and I still need to check that.

In the connect-failure callback the code shows the failed_to_connect toast and then calls resumeScanning(). I want the user to land on the Controllers screen instead, so I call showControllers() in its place. Whether showControllers() itself restarts scanning still needs a look. A test should pin down two things: a disconnect with either flag set leaves the current screen in place, and a failed connection shows Controllers.